In the screen for deleting several recordings from the library, the behaviour is hard to follow: ticking items, the title's delete action, the Cancel button, Back, and the response to the delete confirmation all go through numbered dispatcher objects, so nobody can tell from the screen what happens. I want the behaviour written plainly in the screen. Clicking a recording ticks or unticks it. The delete action asks for confirmation only when something is ticked. Cancel closes the screen. Back closes it only when nothing is open over the list. A dismissed confirmation returns to the list with focus on the buttons, and a completed deletion closes the screen.

Today the list adapter gets a `DeleteItemListener(this, 18)`. The back callback runs `DispatchingFunction(this@DeleteListActivity, 5)`. The title's click is `DeleteClickListener(this, 0)`, the Cancel button's action is `ActionDispatcher(this, 7)`, and the delete-result listener forwards to `FunctionDispatcher(this, 15)`. Every behaviour of the screen sits behind one of these objects, selected by an integer whose meaning is unclear. I can't read or change the screen without chasing each code. Related classes are moving the same way: `RecordViewHolder` now takes plain lambdas, `ItemClickListener` becomes a fun interface receiving a `RecordItem`, and `Record` moves to `net.soldenia.core.repository.model`. So I replace the dispatchers with code in the screen and update the `Record` import.

Selection needs state the screen owns. I keep the ticked ids in a `LinkedHashSet<String>` so the order in which they were ticked is kept. The adapter's `ItemClickListener` toggles an id: it removes it if present and adds it otherwise. A set gives membership and toggling cheaply, and the insertion order gives a stable list to pass on. Keeping it on the screen, rather than in another helper, keeps the selection beside the one action that reads it.

The title click calls a private `confirmDeletion()`. If nothing is ticked it returns and does nothing. Otherwise it adds `LibraryDeleteConfirmationFragment` into `R.id.contentLayout`, built with `buildRecordingBundle(ArrayList(selectedIds), false)`, and adds the transaction to the back stack. I use `add` and not `replace` because the confirmation should appear over the list, so the list and its ticks are still there when it is dismissed.

The back callback closes the screen only when `supportFragmentManager.backStackEntryCount == 0`. Because this callback always consumes Back, I still need to check how the confirmation fragment handles Back while it is stacked, so that pressing Back there does not leave the user stuck. Cancel simply calls `finish()`.

The result listener registered through `PlaybackSupportHelper.registerDeleteResultListener` gets `canceled` and `deleted`. When canceled, I pop the back stack to remove the confirmation, then post a `ButtonFocusAction` on `binding.buttons` so focus returns to the buttons once layout settles. Posting it avoids focusing a view that is still mid-transaction. When not canceled, I close only if `deleted == true`, since `deleted` may be null. If the result is neither canceled nor deleted, the screen stays as it is. `finish()` still clears the shared list, so the next opening reads fresh data.

Tests should cover the following. Clicking an item twice leaves it unticked. The title click with nothing ticked adds no fragment. With items ticked, the bundle carries the ids in tick order and the false flag, and the transaction is on the back stack. A canceled result pops that entry and moves focus to the buttons. A result with `deleted` true finishes the screen, while false or null does not. Back closes the screen only with an empty back stack, and Cancel always closes it. One more thing to check: ids come from `RecordItem.id`, which the mapper sets to an empty string when record info is missing, so several such items would share one entry in the selection.